When Punchy is installed, our mod hands all bat and glove handling to it unconditionally. If a player has put our baseball bat or gloves on Punchy's blacklist, or turns off Punchy's glove animation, neither mod animates them. We should take over in exactly those cases, and the glove choice should be a per-player client setting.

Today ModCompat.yieldToPunchy() just returns punchyLoaded(), so every caller treats "Punchy is present" as "Punchy handles it". That is too coarse. Punchy can be told to ignore specific items through its blacklist, and whether it should draw the gloves at all is a matter of taste. I'll keep yieldToPunchy() as the base condition and add two narrower predicates. punchyAnimatesBat() also requires that "rudolphchevalgrandutil:baseball_bat" is not listed in PunchyBlacklist. punchyDrawsGloves() also requires the PUNCHY_ANIMATES_GLOVES option to be on and "rudolphchevalgrandutil:gloves" to be unlisted. I'm putting these per-item checks in ModCompat rather than spreading blacklist lookups across the renderers and input handlers, so there is one place that decides ownership.

The glove option is cosmetic, so it belongs in a new ChevalClientConfig, not the common config. That config must be registered in the mod constructor next to ChevalConfig.register(). Callers that currently use yieldToPunchy() for bat or glove decisions probably need to switch to the new predicates; I still need to check each one.

A load test should pin down that both the common and client TOML configs get registered.